Packing selected photos, videos or documents into a zip archive freezes the app. When the user confirms, the screen stops responding while every selected file is copied into a staging folder. Only after that does the progress dialog appear. With many or large files the UI can hang long enough for the system to report the app as not responding. The copying and archiving should happen without blocking the screen. The caller should get control back right away, and the user should still see progress and a success or failure message, with successful archives recorded in the saved list as before.

Right now `ZipCompress.zip` does all its file work on whatever thread calls it, and the activities probably call it from a click handler on the main thread. It creates the folder `dir_zip_path + name + "/"` and loops over `mFileList`, calling `copyFile` for each entry into that folder. Only then does it call `ZipManager.zip` on the folder, targeting `dir_zip_path + name + ".zip"`. The `IZipCallback` shows a horizontal `ProgressDialog` in `onStart` and `onProgress`. In `onFinish` it dismisses the dialog and, on success, appends a `Jy_Bean` to the "yasuodata" list through `SP_jy` and toasts.

The freeze comes from the copy loop. It is plain synchronous I/O that runs before any feedback exists, so the user stares at a dead screen. `ZipManager.zip` may do its own work off-thread, but the copy never does.

I'll wrap the whole body, folder creation, copy loop and the `ZipManager.zip` call, in a `new Thread(() -> { ... }).start()`. The sibling activities already load their file lists this way: a bare thread, then `mHandlermain.post` back to the UI. Using the same shape keeps the code familiar. An executor or a coroutine-style helper would add structure this class doesn't otherwise use. I'll keep the callback body exactly as it is, only re-nested inside the thread, so the dialog logic, the percentage message and the saved-list update behave the same.

The part I need to verify is which thread the `IZipCallback` methods run on once `ZipManager.zip` is called from a worker. `loadingShow` builds and shows a `ProgressDialog`, and `onFinish` calls `activity.showToast`. Both must happen on the main thread. If `ZipManager` posts its callbacks through a main-looper handler, which is probably the case, nothing more is needed. If it calls them on the invoking thread, I have to marshal those calls back to the UI thread as part of this work. The method also returns immediately now, so callers must not assume the zip exists when `zip` returns.

In the same pass, the photo, video and document activities get `isDestroyed()` checks in their posted runnables, so results from a finished load are not applied to a dead screen. The document screen also drops results whose `mTypes` changed during the load. Their action buttons will require `mName` to be non-empty rather than merely non-null, which probably keeps a blank archive name from reaching this method and producing a path like `dir_zip_path + "/"`.

A test should check that `zip` returns without waiting for the copy. It should also check that the resulting archive holds every file from `mFileList` under its original name, and that a successful run adds exactly one entry named `name` to "yasuodata". On a device, the UI should stay responsive and the progress dialog should appear and dismiss normally while a large selection is being archived.